The song comparators in app.adapter each read a static field from ActivityMain inside compare and then never use it. The Javadoc even admits the read has no effect. This ties sorting code to the activity for no reason and confuses readers. Remove the dead dependency.

AscendingOrderComparator.compare casts both arguments to SongInfo and reads ActivityMain.notificationId into a local that nothing uses. It then returns firstSong.order.compareTo(secondSong.order). The class imports com.sellebex.bts.ActivityMain only for that read. Its doc comment says the static read does not affect the comparison, which tells me the line is dead. The same pattern is in FavouriteSequenceComparator, SequenceComparator and SongOrderComparator, where SongOrderComparator reads ActivityMain.UpdateSongsTask.requestBody instead. I am cleaning them all together so none keeps the coupling.

A plain static field read has no side effect I rely on, so dropping it leaves the ordering as it is. The remark about the static read goes out of the Javadoc. The null-order behaviour stays as it is: a null order still throws NullPointerException, and the comment saying so stays. Once the read is gone the import is unused and comes out too. A test should sort SongInfo items by order and check that the ascending result is unchanged, and that a null order still throws.